The helper that calls a one-argument function after null-checking its inputs only accepts the project's own functional.UnaryFunction. Callers now hold standard Kotlin Function1 lambdas, and they should be able to pass those straight in, with the same null checks and error messages as before.

Today StringConcatUtils.invokeChecked takes a UnaryFunction<Any?, Any?>?. It calls Intrinsics.checkNotNullParameter on the function with name, then on expected with functionName, and then invokes the function with arg, which may be null. Code around it is moving to kotlin.jvm.functions.Function1. ShareUriFunction, ListMappingFunction, ListResultMapper and the opcode-12 branch of DispatchRunnable all hold Function1 now. A plain Kotlin lambda does not satisfy the UnaryFunction parameter, so these callers cannot reach the helper without an adapter.

I am changing only the parameter type and the import to Function1. I am not adding an overload, because a second signature would keep the old type in the API. The checks and their order stay as they are. The short-name wrapper a_2.d still handles a functional.Function1 itself and passes standard Function1 values to invokeChecked, so that path stays valid. Any other callers that still pass UnaryFunction probably need a look. A test should check that a Kotlin lambda receives arg, including a null arg, and that a null function or a null expected throws with the given name.